The lottery data row holder in the news module no longer compiles against the current shared libraries. The expert detail screen now lives in the lottery package. The core Fresco helper and the date-formatting utility have changed their APIs. The holder should build again and keep behaving as before: it shows the expert's head image, or the default head when there is none, and it shows the plan's formatted create time. This matters because the lottery list cannot ship while the holder does not build.

The holder currently imports ExpertLotteryDetailActivity from the news package. It loads the expert avatar through FrescoUtils.getController, and it formats the plan's createTime with DateUtils.formatTime(mContext, createTime). All three references now point at things that have moved or been renamed. The activity is under the lottery activity package, and the sibling fragment and adapter are being repointed the same way. The Fresco helper exposes buildController, and date formatting goes through DateFormatUtils.formatTime, which takes only the time string. So the need here is a straight repointing, not a behavior change. I'm keeping the surrounding logic as it is: the empty-head fallback to lib_icon_default_user_head, the paid status parsing, and the refund-over-status text choice.

An alternative would be a local shim that keeps the old names. I prefer to follow the libraries directly, as the related files do, so there is one path. Since formatTime no longer takes a Context, mContext may become unused here; that is worth a look. I also need to confirm that the new formatter handles a null or malformed createTime the way the old one did, because the displayed "began" text depends on it. A test should pin down three things: a non-empty head portrait gets a controller, an empty one gets the default drawable, and an unpaid, non-refunded plan shows the formatted publish time.